When a server logout completes, the tracking manager stops at once, before the core SDK has sent the device-token unregister requests that the logout queued. Those unregisters can be lost. The full stop should wait until they have gone out, so the server no longer targets the logged-out device.

Today logoutSucceeded simply calls stopInternal(true) as soon as the request manager reports a finished server logout. The logout also queues device-token unregisters in the core SDK's server-post layer. Stopping right away probably tears down whatever would have sent them. The fix is to defer the stop instead of racing it. Reordering inside stopInternal would not help, because the stop itself is what cuts the send short. So I wrap the stop in a Runnable and hand it to the core's server post through a whenEndpointsSent hook. That hook has to exist on the server-post object, or be added there. It must run the callback once the queued endpoint posts finish, and it must also run it right away when nothing is pending.

getBriroto() may return null, for example when the core is already gone. In that case I run the stop directly. The cast to GBrirotoPrivate assumes the instance always implements it, which still needs checking. Tests should pin down three things. First, stopInternal(true) is not called before the queued unregisters are sent. Second, it is called exactly once afterwards. Third, it is called immediately when the core is null or nothing is queued.